On the vehicle registration survey screen, a user can open a photo preview from one of the image grids and change the selection there. When they return, those changes are lost and the grid still shows its old photos. The preview's result should update the grid it was opened from.

Today the REQUEST_PREVIEW_CODE branch in onActivityResult reads the "preview_result" list from the returned intent and then discards it. The grid never learns about edits made in the preview. Several grids share that one result branch, fed by lists such as ChelianggouzhishuiList, CheliangwanshuiList and JidongchezhengshuyuanjianList. So the result handler also has no way to tell which grid launched the preview. The fix therefore has to remember the source grid when typeIntent starts the preview, then pass the returned list plus that identifier to loadAdpater, which already seems to route a list to the right grid by a type string.

The last entry of each list passed to typeIntent is probably the grid's add-tile string, and that string already names the grid. Storing it in a field, mPreviewType, avoids a separate request code per grid. Things I still need to check: loadAdpater accepts that string as its type, and a returned list that is empty or null is handled. The field could also be lost if the activity is recreated during the preview. A test should preview from two different grids, remove a photo in each, and confirm that only the matching grid changes.